The HTTP client factory's KDoc says it sets clients up the way SetupLambda cases 6 to 10 do, but it has drifted. In SetupLambda, case 9 is call logging with a logger set in its config block, and case 10 configures the User-Agent plugin. The factory instead installs logging with a shared observability config and adds the User-Agent header through a default request. Clients built by the factory, such as the weather view model's, should log calls and identify themselves the same way as the rest of the app.

Right now the factory follows redirects and sets up JSON content negotiation with the case 7 Json options. It then installs HttpTimeout, installs Logging with ObservabilityConfig, and adds a defaultRequest block. That block reads ConfigHolder.current and the AppInfo version providers and writes a User-Agent header of "slug/versionName.versionCode (osVersion)". SetupLambda now treats case 9 as a LoggingConfig that gets a Logger, and case 10 as a UserAgentConfig. So the factory's wiring no longer matches what it says it mirrors. I'll install Logging with Logger.ANDROID and put it before HttpTimeout. I'll also replace defaultRequest with the UserAgent plugin, setting agent to the same string, and drop the imports that are no longer used.

I'm not keeping defaultRequest with a header because it hides the user agent among general request defaults. The UserAgent plugin says exactly what the code means and matches case 10's shape. One difference to watch: the defaultRequest block builds the string for each request, while the UserAgent config block builds it once, when the client is created. If ConfigHolder.current or the version providers change after that, the agent string won't follow. Clients are probably built per engine and short-lived, but I'll check where the factory is called. HttpTimeout stays installed with its defaults, so per-request timeouts like case 22's request, socket and connect values still apply.

A test should build a client on a mock engine and check the User-Agent header on an outgoing request against the expected slug, version and OS string. It should also check that a request-level timeout still takes effect, and that Logging and HttpTimeout are both installed.